The foldable-device check in DeviceModule reads worse than it needs to. Its local variables have misleading names: the tracker is called a "flow" and the adapter is called "activityInfo". It also casts a value that is already a WindowLayoutInfo back to that same type, and it casts the returned display-feature list as well. Please tidy this code so its intent is clear to later readers. The behaviour must stay exactly the same: resolve true on the first FoldingFeature, otherwise false, and unregister the listener in all cases.

The method gets a WindowInfoTracker for the activity and wraps it in a WindowInfoTrackerCallbackAdapter. It then registers a Consumer of WindowLayoutInfo on a direct executor (Runnable::run). On the first delivery, the listener sets settled[0], removes itself, and walks getDisplayFeatures(). It resolves true on the first FoldingFeature and false otherwise. After adding the listener, the method checks settled[0] and removes the listener again. This covers the case where delivery happened synchronously, during add, before removal could take effect. None of this logic is wrong. The trouble is that the names lie: windowLayoutInfoFlow holds a tracker, not a flow, and activityInfo holds an adapter, not info. The accept parameter is already typed WindowLayoutInfo, so the cast on info does nothing. The cast on the list also looks unneeded, since getDisplayFeatures() should already return a list of DisplayFeature.

I will rename the two locals to windowInfoTracker and callbackAdapter, and drop both casts. I am keeping the settled flag, the immediate executor, and the double removal unchanged. Those handle the synchronous-delivery edge case, so reshaping the control flow would risk changing behaviour for no gain. The removal must keep using the same adapter instance that added the listener, so every reference to that adapter gets the new name. No other files need to change. A test with a fake tracker should check three things: a FoldingFeature resolves true, an empty list resolves false, and the listener is removed even when delivery happens inside the add call.